Some names in the generation command code no longer say what they hold. In the command input parsing, the list that collects the prompt and behaviour tokens is called `generation`, which sounds like a result rather than seed input. The development policy helpers still carry "book" in their names, though they decide and dispatch any generation mode. I want names that match their roles, so the code reads clearly and no one is misled. Behaviour must not change.

In GenerationCommandInput's parse loop, every token that is not a mode or dev flag goes into an ArrayList named `generation`. When --props is reached, that token and everything after it go in too. The whole list is then handed to GenerationDraftSeed.parse. The name makes the list sound like generation output, when it really holds the raw arguments for the seed. I'll rename it `seedArguments`. That keeps it tied to the parse call it feeds. The two add sites, the addAll after --props, and the parse call all change together.

At the same time, DevelopmentGenerationPolicy's `bookMode` becomes `executionMode` and `dispatchBook` becomes `dispatch`, because the policy is not specific to books. ConjureCommand calls both, in the direct path and in the dialog submit path, so those calls must be updated too, and I should search for any other callers. Existing tests should keep passing with only the renames. The tests I'd rely on are the ones pinning that --props swallows later tokens such as --debug, that removed flags still throw before any generation, and that a blank direct prompt still falls back to the dialog.